When a user takes a photo with the chat's camera and ticks Original in the preview before sending, the partner still receives the ordinary image. The Original choice is dropped for camera photos, although it is honoured elsewhere. A photo sent with Original ticked should reach the partner flagged as original and byte-for-byte as the camera's file.

In PersonalChatActivityResult the handler already reads isOriginalPhoto from the result intent's INTENT_KEY_PASSPHOTOISORIGINAL extra for every request code, but only case 16 uses it. For the camera's photo results (3023 and 3025), when TakePhotoPreviewActivity.doTakeProTypePhoto declines to handle the data, the code passes the bare real path of currentUri to ImageUtils.setSendImage, so the tick is lost. The fix follows the convention the code already has: append ImageSelectCtrl.IMAGEORIGINAL_SUFFIX to the path when isOriginalPhoto is true. setSendImage probably recognises that suffix and sends the file unscaled with an original marker. I prefer this over adding a new parameter or a separate send path. Both camera cases need the same treatment, and the stale comment about the flag being read only in case 16 needs updating.

Edge cases: when data is null, isOriginalPhoto is false and the path stays as before. When doTakeProTypePhoto handles the result, nothing changes. The test should send one camera photo normally and a second with ImageOriginalSelector clicked. For the second it should check that the message carries original set to 1 and that the uploaded bytes equal the camera's file.